The search history listener refers to the nested info types through names like DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo, which are not valid Java source names for nested classes, so the file does not compile. The search listeners should refer to these types in normal Java form, so the code builds and matches the other search click handlers.

Today SearchHistoryListener imports DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo and declares locals with those types when it rebuilds cfrom after a history item is picked. The dollar form is only how nested classes are named at the binary level. In source, javac will not match it to the nested types that resListFragmentSearch.dataGatherInfo and resListInfo hold, so the build fails. The fix is to write DataGatherUtils.DataGatherInfo and ResListUtils.ResListInfo. DataGatherUtils is already imported, so I only need to switch the nested import to the dotted form. For the res-list side I import the outer ResListUtils and qualify the type, which is also how ResListHelper already writes ResListUtils.ResListInfo. I could import the nested class directly, but qualifying through the outer class keeps the sibling listeners and the preview classes consistent.

No behaviour should change. The history path still passes the current isHot value, not true, to getSearchCfromValue. That is the documented difference from the hot-word paths, and I must not flip it while editing. The same rename has to happen in SearchAiButtonClickListener, SearchHotItemClickListener, ResListHelper's goToOfficialThemePreview signature, ResBasePreview's field initialisers and the live wallpaper service signatures, or those files will not compile either. Probably other files still use the dollar names and need a look. A compile of the module is the main check. A small test could pin that selecting a history entry sets cfrom using the existing isHot flag.